When a page in the online custom web view asks for a photo or video and the camera returns OK but no capture URI is held, the page never gets an answer. Its pending file request hangs, and later chooser requests can misbehave. A cancelled or failed capture also leaves an empty media entry behind. Every capture should answer the page exactly once, and an abandoned capture should leave no stray file.

Today, in the successful-result branch for OPEN_CAMERA_REQUEST_CODE and OPEN_VIDEO_REQUEST_CODE, uploadMessageAboveL is answered only inside mCurrentImageUri?.let or mCurrentVideoUri?.let. If the URI is null, nothing is sent. Then uploadMessageAboveL is set to null anyway, so the web page's callback is dropped unanswered. I'll add an elvis fallback after each let that calls onReceiveValue(null). That answers the page with null in the same way a cancel does, and I keep the existing clear-after-send flow. The let block's last expression is an assignment, so it evaluates to Unit and not null, which means the fallback fires only when the URI itself is null.

In the non-OK branch, cancelFilePathCallback already reports null to the page. But the target URI that was created for the capture is left in place, and it is probably an empty media entry. Before that callback I'll delete the pending mCurrentImageUri or mCurrentVideoUri through contentResolver and null the field, so a later result can't reuse it. A test should pin down three things. An OK camera result with no URI delivers null exactly once. A cancelled capture deletes its URI and still answers null. A normal capture still sends the URI once.